Horizontal alignment style values are compared against bare integers in several places: the table primitive's header and row text, the tick list's right-alignment check, and the barcode text alignment mapping. A reader has to know that 0 means centre, 1 left and 2 right. This is easy to get wrong and hard to audit. The alignment checks should say what they mean in terms of named alignments shared across the drawing and printing code, with no change to how existing styles render.

In the table primitive, the header cell builder reads TABLE_HEADER_TEXT_HORIZ_ALIGNMENT from the style. It calls centered() on the HTMLText when the value is 0 and rightAligned() when it is 2. Any other value leaves the text as it is, which is presumably left. The row cell path does the same with TABLE_ROW_TEXT_HORIZ_ALIGNMENT. Nothing in these branches says what 0 or 2 mean. The only place that spells out the mapping is a comment in the barcode factory, which says 0, 1 and 2 are centre, left and right.

I'll compare against named constants on a shared Alignment type in the drawing package: ALIGN_CENTRE, ALIGN_LEFT and ALIGN_RIGHT. In the table primitive, 0 becomes ALIGN_CENTRE and 2 becomes ALIGN_RIGHT. The same swap happens in TickListPrimitive.isRightAligned and in the switch cases of BarcodeFactory. Because they are switch case labels, the constants have to be compile-time int constants, not enum values or computed fields. Their values must stay 0, 1 and 2, because saved styles already store those integers. I could have used an enum instead, but that would force a conversion at every style read and a change to how styles persist, all for what is really a readability fix.

Behaviour must not change. Values outside 0 to 2 still fall through to left in the table cells and to centre in the barcode default. Other places that compare alignment against literals probably exist, such as the tick list's setAlignment, and still need a look. A test should pin each style value 0, 1 and 2 to the expected HTMLText alignment for both header and row cells, and to the expected Element constant in the barcode mapping.